The test helper that collects visible texts under a view only checks the visibility flag. A TextView counts as shown even when it has zero width or height, or sits wholly below its parent's bottom edge. So tests pass for widgets, overlay bubbles and list rows whose text would be clipped or invisible on a real device. The helper should count only text a user could actually see, and tests need a way to lay a detached view out at a given window size in dp.

Right now `texts` returns nothing for a view whose visibility isn't VISIBLE. Otherwise it takes any non-empty TextView and recurses into children. Views that are never laid out, such as adapter rows made by `getView` or a bubble taken from the window manager, have no size. Laid-out views can still be squeezed to nothing or pushed past the bottom of their parent. The check can only mean something once a view has been laid out. So I gate the extra conditions on `isLaidOut()`: zero width, zero height, or a top at or below the parent's height hides the view and its subtree. Unlaid views behave as before. I only check the bottom edge, because overflow in these layouts is mostly vertical. A check against every edge or a full clip-rect test would be more than these layouts need.

For widgets and overlays, which Android sizes itself, I add `laidOut`. It scales the dp sizes by display density, measures with EXACTLY specs and lays out at the origin. Callers then change. Some tests take rows with `getChildAt` from shown lists rather than detached `getView` calls, and lay out the widget at its minimum provider size with native graphics so that text measurement is realistic.